Splitting a large order into batches in the trade order screen currently freezes the calling thread. Each batch waits the configured trade interval before the next one is sent, so a big split order blocks for roughly the number of batches times that interval. If this runs on the UI thread, the screen stops responding while the order goes out. Batches should still go out in the same sizes and at the same spacing, but without blocking. Each batch must send the parameters the user submitted, even if a new order is entered before the last batch has gone out.

There are two split-order loops in this fragment. The first, around the chaidan path, cuts `wtsl` into batches of at most `chaidanValue`. For each batch it calls `Request_WT` with fields read from `record`, adds the request id to `mWTRequestCodeArray` when `chaidan` is set, then calls `Thread.sleep(m_wtIntervalTime)`. The second loop slices `inputQty` by `MaxQty`. It calls the shorter `Request_WT` overload with `buyFlag`, `mSideChar`, `priceText` and `getSideFlag()`, always records the request code, and sleeps the same way. Both loops sleep on whichever thread runs them. The comments already say so: a split order blocks for about batches × interval. The code right after each loop (a progress step in the first path, `showProgress()` in the second) probably means these run on the main thread, and the progress can't show until all the sleeping is over.

I want to keep the batching exactly as it is and remove the waiting. The fragment already has a `handler`. So I compute every slice up front, post each send with `postDelayed`, and raise the delay by `m_wtIntervalTime` for each slice. The first slice goes at delay 0, the next at one interval, and so on, which keeps the current spacing. I read the interval once before the loop, not once per iteration. Keeping `Thread.sleep` and moving the whole loop to a worker thread would also free the UI. But then `mWTRequestCodeArray` would be touched from a second thread, and the reply handling reads that list, so I'd be adding a concurrency problem. Posting to the handler keeps each send and each `add` on the handler's own thread.

Deferring the sends means each one runs after the method has returned, so the values it captures matter. In the first path `record` may be a shared field that the next order overwrites. I copy it into a fresh `PbTradeLocalRecord` with `copy` before the loop, and every runnable reads from that copy. Locals such as `numString`, `sjlx`, `tc`, `vc` and `isType` are fixed per iteration and can be captured directly. In the second path `buyFlag`, `mSideChar` and `priceText` may change, and `getSideFlag()` reads current state. I snapshot all four into finals before the loop, and the slice volume into a final string per iteration. `strGDZH`, `strXWH`, `strTradeMarket` and the account indexes are captured as they are. If they are locals they are already effectively final, which still needs a look.

One behaviour changes. `mWTRequestCodeArray` now fills in gradually instead of being complete when the loop ends. The second path clears the list before queuing. If the user starts another split before the earlier posts have run, late runnables from the old order could add codes to the new list. That needs a look against how replies are matched. I don't try to cancel pending posts here.

Edge cases: if the interval is zero, every post gets delay 0 and they run back to back in order, which still follows posting order. A volume at or below the cap gives one post at delay 0, so a normal order effectively goes out on the next handler turn instead of inline. A volume of zero posts nothing, as before.

A test should check several things with a controllable looper. Volume 25 with cap 10 produces sends of 10, 10 and 5, at delays of 0, one interval and two intervals. The method returns without waiting. Every send carries the snapshotted side, open flag and price even if the source fields change after submission. The request codes end up in `mWTRequestCodeArray` in order, and in the first path only when `chaidan` is true.